When a deal filter check hits a filter type it does not handle, it throws an exception with an unclear name, b4.e_2, which tells nobody reading a crash log what went wrong. It should throw the standard Kotlin exception for an unmatched when branch, the same one other parts of the codebase are moving to.

In DealScreens, the block that combines the other filters with AND checks each FilterType. A CategoryFilter throws Error. FreeFilter is handled. Anything that is not NewFilter, checked through c5.q_2.q, currently throws new b4.e_2(), and the comment above the block names b4.e_2 too. That name tells a developer nothing about the failure. The failure really means an exhaustive when met a case it did not expect. So the right type is kotlin.NoWhenBranchMatchedException. Other files are being switched to it as well, including one that drops errors.UnmatchedBranchException, so the whole codebase raises one standard type.

I write the fully qualified name inline rather than adding an import, which keeps the edit local. I also fix the comment so it matches. The control flow stays the same: only the exception type changes, and the NewFilter timestamp logic is left alone. A test should feed in an unknown FilterType and assert that NoWhenBranchMatchedException is thrown. Any remaining references to b4.e_2 elsewhere probably still need a look.